The flash-sale list on this home tab never pages. Scrolling to the bottom loads the first page again instead of the next one. When a request fails, the list's loading state is not always cleared, and the progress indicator can stay on screen. The ad banner can crash the screen, or keep stale data, when the server returns malformed or empty JSON. I want pull-up to fetch the following page. A failed load-more should be retryable without skipping a page. Bad or empty banner responses should just hide the banner.

Right now `onLoadMore` calls `getMoaiSha_post_okhttp3_data()` exactly as refresh does, and that method always sends `"page", 1`. Load-more therefore re-requests page one. The fix is to step `page_now` forward in `onLoadMore` and send `page_now` as the page parameter. I still need to confirm that the refresh path resets `page_now` to 1. I also need to check that `mm_handle_adapter` appends when `page_now > 1` and replaces otherwise. Those details decide whether this works end to end.

On failure, `onError` calls `refreshComplete()` but never `loadMoreComplete()`. A failed load-more leaves the footer spinning, and the counter would stay advanced, so the next attempt skips a page. When `page_now > 1`, I step it back and call `loadMoreComplete()`. Otherwise I hide the `jindutiao` progress view and call `refreshComplete()`. In the success path, when `miaoSha.getData()` is null, the adapter is never called, so whatever completion logic it holds never runs. I move the `mm_handle_adapter(mm_mydata)` call out of the null check so it always runs. One catch is that `mm_mydata` then keeps the previous list. It is probably worth checking whether that could append duplicates on a later page.

For the banner, `new Gson().fromJson` can throw, or it can return an object with null `getData()` or `getList()`, and the current code dereferences these directly. I parse into a local, hide `mm_cc_banner` if parsing throws, and null-check the whole chain before reading the size. I assign to `ad_list_data_bean` only when the list is non-empty, so `handle_flash_pic()` never sees half-valid state. A test should pin down that successive load-mores send pages 2 and 3. It should also check that a failed load-more leaves the next request on the same page, and that a null or garbage banner payload hides the banner without crashing.